Opening the app should land on the home screen, and from there the add button should open the new-reminder screen and tapping a reminder should open its edit screen. Right now the home screen's navigation callbacks probably have the wrong type, so these paths fail.

HomeContent creates two callbacks and remembers them through c.L() and c.g0. navigateToNew is a lambda typed as function.Action that navigates to "new_reminder". navigateToEdit is a lambda typed as function.UnaryFunction that navigates to "edit_reminder/" plus the id. Both are then cast to l6.a_2 and l6.c_2 for HomeScreen. A lambda implements only its own target interface, so unless those types are related, the casts probably throw as soon as home composes. My fix is to build the callbacks as anonymous l6.a_2 (via a()) and l6.c_2 (via h(Object)), which is what HomeScreen declares. I keep the remember-once pattern so each instance stays stable across recompositions.

Inside, HomeScreen still casts navigateToNew to Action for primaryActions and reminderList. I need to check that an l6.a_2 really satisfies that cast, and the same for the edit path. Tests should launch MainActivity and confirm the current route is home. Tapping "Add reminder" should reach new_reminder, and tapping a stored reminder's card should reach edit_reminder with its id.